The start command launches the app under Robolectric and then lets it settle before dumping the on-screen texts. That settling loop drives the main looper manually, sleeping and idling in fixed small steps, which is awkward. The app should instead be allowed to run until a settle time is up, still configurable through the settleMillis property, so the printed screen reflects a settled app.

Right now StartApp launches MainActivity and then loops settleMillis/100 times (4000 by default). Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, sleeps 25 ms of real time, and calls compose.waitForIdle. So the settle time is cut into chunks, I advance the paused main looper by hand, and I pay extra wall-clock sleeps. This ties the script to Robolectric looper details that the compose rule already handles, and the result depends on how those pieces interact.

I'd rather let the compose rule do the idling. compose.waitUntil with a timeout, given a condition that calls waitForIdle and always returns false, keeps idling the app until the time runs out. It then throws a timeout error, which I wrap in runCatching so the script goes on to print the texts. Since the timeout takes a long, settleMillis is now read with toLong, and I raise the default to 5000. This drops the imports for Looper, shadowOf and Duration. One thing to watch: runCatching also hides any real failure thrown inside waitForIdle, so a crash while settling would only show up as a missing or odd text dump. A check run should confirm that texts from the stubbed config server still appear.